The keyword-seal request is assembled twice in the test code. SealTestSupport.signKeyword builds its own without a reason or location, and SealFlowTest keeps a private copy that does set them. The two copies have already drifted apart, so keyword seals signed through the helper use different settings from the ones the flow tests build. There should be one shared way to prepare the step-1 keyword request, used everywhere, with consistent fields.

Right now signKeyword in SealTestSupport fills a SigntureKeywordDto with the source path, a PNG seal, the keyword and the app's certificate. It then calls getSignatureHashCodeKeyword, signs the returned hash and synthesises the signature. SealFlowTest has its own private keyword method that builds the same request but also sets reason "reason" and location "here". It uses that method for absentKeywordIsRefused and p7OverOtherBytesDoesNotVerify. Because the two copies differ, the helper's signatures leave reason and location unset while the flow tests set them.

I will move the builder into SealTestSupport as a package-level static method that includes reason and location. signKeyword will call it, and SealFlowTest will drop its private copy and call the shared one. Keeping the builder separate from signKeyword matters because those two tests need the request before step 2, either to expect a refusal or to sign different bytes. One side effect is that every signKeyword caller now passes a reason and location, which probably still verifies, but I should rerun the keyword tests to confirm. The existing tests already cover the missing-keyword refusal and the mismatched p7 rejection.